The reader's interactive handler, which manages selection clearing and note and share popups, still talks to the content view and the current page through the old page model. The reader is moving to a new page item type and a flip-widget API for setting the displayed page. This handler needs to follow so it compiles against the reworked reader and behaves the same: selections clear, and popups close when the page changes.

Right now the handler keeps its current page as a ReaderPage and takes a ReaderPage in setCurrentPage. That method only records the page on its first call. After that it closes popups when a different page arrives, comparing the stored page to the new one by identity. clearSelection pulls the CUR_PAGE bitmap from PageBitmapManager, hands it to the content view's setPage, and then calls invalidatePage. The rest of the reader now passes PageItem around; the new BookReader imports PageItem and no longer ReaderPage. So the field and the setCurrentPage parameter have to change type. Otherwise callers that pass the reader's current page won't compile.

For the content view, I'm switching the call from setPage to setFlipPage and keeping invalidatePage after it. The source bitmap stays the same, CUR_PAGE from PageBitmapManager. The popup logic depends only on reference comparison and a null check, so the change of type leaves it intact. Rather than wrapping or converting PageItem back into ReaderPage, I'm doing the straight type swap, which keeps one page model. Some things still need a look: that setFlipPage accepts the same bitmap wrapper setPage used to, and that no other caller of setCurrentPage still passes ReaderPage. A test should check three things. The first setCurrentPage call leaves popups open. Passing the same PageItem again keeps them open. Passing a different one closes them.